The step-count DAO has misleading member names. Its interface describes "move scores", `getMoveScoresByDate` actually runs the purge delete, and the list and single write methods don't say what they do. Rename them to match their real behaviour, so callers stop misreading the purge and writes.

Today `DailyDataDao` names its members after move scores, but every one of them works on the daily step counts. In the implementation, `getMoveScoresByDate` builds the RoomQuery case 14, which runs the `date_timestamp <= ?` DELETE. `deleteBefore` exists only as a wrapper that forwards to it. `getAllMoveScores` reads the step counts. `upsertMoveScores` dispatches case 14 to `UiHelpers.computeBestMoveEntry`, which merges each row through `getAndMaybeSetStepCount`. `upsertStepCount` goes through the update adapter (case 13). I would rather rename the members than keep piling on comments and aliases.

The plan is to move the DELETE body directly into `deleteBefore` and drop the wrapper. I also rename `getAllMoveScores` to `getAllStepCounts`, `upsertMoveScores` to `mergeStepCounts`, and `upsertStepCount` to `updateStepCount`. The helper `computeBestMoveEntry` becomes `upsertStepCountRows`, and the processor's call, the dispatcher's case 14, and the doc comments change with it.

The dispatcher integers must stay paired with their methods: 14 for the delete query and the merge dispatch, 13 for the update. A test should check three things. `deleteBefore` removes rows dated on or before the given date. `mergeStepCounts` keeps a stored row whose end instant is later than the incoming one. `updateStepCount` overwrites the matching id.